In the insert web bookmark dialog, the text watcher callback that recolors the Insert label names its parameter `p`. That name is uninformative and hurts readability. Give the parameter a descriptive name. How the label is colored must not change.

The anonymous BaseTextWatcher on mEdt overrides afterTextChanged with a parameter called `p`. Based on the Editable's contents, it sets mInsert's color. It uses colorGreen when the text is non-null and non-empty, and colorBlack otherwise. The comment explains that this matches the empty-input guard on the click handler. The single-letter name says nothing about what it holds, so anyone reading the color expression has to look back at the signature. Renaming it to `text` makes the condition read naturally.

This is a pure rename inside one lambda-like override. Kotlin allows override parameters to have names different from the interface or base declaration, so BaseTextWatcher needs no change. The null-safe `text?.isNotEmpty() == true` check keeps the same semantics, so a null Editable still yields colorBlack. No other references exist, because the parameter is local. A test, if any, should only confirm that the label stays black for empty or null input and turns green once text is entered.